The curve chart misbehaves when every value is the same, so the scale range is zero. The vertical scaling then divides by zero. Separately, with point drawing enabled, the first point of each line segment never gets a marker. All values should plot sanely, and every point should show its marker.

Right now scaleY is computed as plotHeight / scaleRange. When all values are equal, scaleRange is 0, and the float division gives Infinity or NaN depending on plotHeight. Those values then flow into the path coordinates. I'll guard it so a zero range gives a scale of 0. That probably collapses every point onto the baseline offset instead of producing non-finite coordinates. Clamping the range to some minimum elsewhere is another option, but a local guard at the division is the smallest fix. It also leaves non-zero ranges exactly as they are.

The second problem is in the branch where a segment starts. There the code moves linePath to value1, and for the area path it may lineTo it, but it never adds a circle to pointPath. Only the points that follow get markers, and only later in the code. So when drawPoints is set, I'll add a circle of hotSpotSize at value1 there too. A test should feed constant values and check that the coordinates are finite. It should also check that every point, including each segment's first, gets a marker.